AutoFilter's colour regrouping applies its group-membership restrictions even when they do not fit the input type. Edges with no end among the filtered nodes are never regrouped, even when the input is not a node group. Nodes coloured by edge values only take values from the filtered edges, even when the input is not an edge group. Both restrictions should apply only for the matching input type: node group (input type 4) and edge group (input type 5). Otherwise elements are left uncoloured or get incomplete groups.

Today `regroupEdges(forNode)` only sets a group on an edge if its source or target is in `nodes`, whatever the input type. The comment says this is meant for a node group, but nothing checks that. `regroupNodes` walks each node's edges and, for edge-valued grouping, joins only edges contained in `edges`, again whatever the input type. Only the `reached` flag for node-valued grouping actually depends on `fromEdgeGroup`. So with other input types, edges get skipped and node groups come from a partial set of edges.

I'll pass a `fromNodeGroup` flag into `regroupEdges`, true when `getInputType() == 4`, mirroring how `regroupNodes` already receives `getInputType() == 5`. The end-in-nodes check then applies only under that flag. In `regroupNodes` I'll split by `forNode`. The node-valued branch regroups a node if the input is not an edge group, or if the node has an edge among `edges`. The edge-valued branch joins every incident edge, but only the group's own edges when the input is an edge group.

The "node has an edge among these edges" loop already exists in `EdgeFilter`. I'll lift it into a static `hasEdgeAmong` on `ElementFilter` and use it in both places instead of keeping two copies. Tests should pin four things. For input type 4, an edge with neither end in `nodes` stays ungrouped. For any other non-node-group input, that same edge is grouped. For an edge-group input, a node's edge-valued group joins only its edges in `edges`. Otherwise, it joins all of its incident edges.